In the list screen, the method that builds the request sent to the service is harder to read than it needs to be. It spells out the request class with its full package path inline and keeps a single-use Gson variable. It should read like the other activities' request builders, and the request sent must stay exactly the same.

Today bind() in ListActivity creates the TransportRequest through its fully qualified name. It fills idTransport from the session user id and idList from the "com.lanlalor.mobile.framework:list" extra. It then serializes the request with a local Gson instance that is used only once. It returns a PropertyInfo typed as String and named from R.string.key_info. Nothing is wrong with the output, but the long inline path and throwaway variable make it noisier than similar builders elsewhere. For example, bindItem in the orders screen already calls Gson().toJson inline.

I'll import TransportRequest at the top, next to the other core model imports, and construct it by its short name. I'll call Gson().toJson directly when setting propertyInfo.value. This is purely a readability cleanup: the fields set, the extra key, the type and the name all stay the same, so the serialized JSON should not change. The forced unwrap on intent.extras is left as it is. A test would only need to confirm that the PropertyInfo from bind() carries the same JSON, type and name as before.